The decoder track selector, SelecteurPistesDecodeur, is built on classes imported from the `unnamed` package: BaseTrackSelector, MappedTrackInfo, SelectionParameters and TrackSelectionChoice. Those names say nothing about what they are. The selector should rest directly on the standard Media3 ExoPlayer track-selection API. That makes it readable, lets it line up with the other player code that uses Media3, and lets the Media3 library keep its hook into video track selection. What it reports to the guardian, and what it returns, must stay the same.

Today the selector extends BaseTrackSelector and overrides selectVideoTrack. Its signature uses MappedTrackInfo, SelectionParameters and a Pair of TrackSelectionChoice and Integer. It calls super and returns early when the pair or its first element is null, or when the choice's tracks array is empty, so index 0 is never read on an empty array. Otherwise it passes the format of the first chosen track to GardienDecodeur. The Media3 types it stands for are plain to see. The base class takes a Context and has a selectVideoTrack hook with the same five parameters. The choice carries a `tracks` array. So the base class should be DefaultTrackSelector, and the types should be MappingTrackSelector.MappedTrackInfo, DefaultTrackSelector.Parameters and ExoTrackSelection.Definition.

I am moving to the real Media3 classes rather than keeping a local alias layer. That matches the sibling selector, SelecteurPistesSecours, which is moving from kz/dy0/ez/d80 to the same Media3 types in the same pass. Two parallel vocabularies would only confuse. The body barely changes. The local variable becomes an ExoTrackSelection.Definition, and `tracks` is the field the empty check already uses. The null pair, null first element and empty tracks guards stay exactly as they are. The method still returns the super result unchanged.

I still need to check the parts of the method I am not touching. Wherever the format is read through the definition's group, the field names must match Definition's `group` and `tracks`. The constructor's super(context) call must fit DefaultTrackSelector's constructor. The override must be visible and allowed for the Media3 version on the classpath. Any other users of the unnamed types in this package probably need the same move. A test should feed a selection with a null result, a null definition, an empty tracks array and a normal one. It should confirm that the guardian only hears the first track's format in the last case, and that the returned pair is always the same object.